Many screens each define their own one-off listener class just to close the activity when the title-bar back button is tapped. In CellIMPersonDetail this is TitleBackClickListener. The duplication is noisy and easy to get subtly wrong. All back buttons should share one common "finish this activity" listener, so behaviour is consistent and maintenance is simpler.

In CellIMPersonDetail the title bar's left view (title_left) gets a TitleBackClickListener built with the activity. Across the app, other screens do the same job with their own classes: BackClickListener, BackClickListener2, BackClickListener3, NotLoginBackListener, PoiBackClickListener, ClipClickListener and so on. Each one probably just calls finish() on the activity it holds. I want a single shared listener in uicell.base, FinishActivityClickListener, that takes the activity and finishes it. Then I wire every back button to it, this screen included.

Before I swap, I need to check that TitleBackClickListener really only finishes. If it does anything else, like setting a result, saving state or navigating, the swap would change behaviour. Some of the other old listeners need the same check; MapClickListener in the taxi history screen is the odd one by name. Once nothing else refers to TitleBackClickListener, it can go. A quick test should confirm that tapping back in the profile screen finishes the activity and does nothing else.